When a user's profile comes back from the server without a head image, the "Me" screen crashes while it pushes that user's details into the chat kit's user cache. Accounts without an avatar are normal, so this screen should stay usable. The chat profile should simply go without a portrait until one exists. Login has the same weakness when it sets up the chat user, and it should behave the same way.

In MeFragment.userInfo the response is stored, and then RongIM.refreshUserInfoCache is called with a UserInfo built from userInfo.data.userid, name and Uri.parse(userInfo.data.headimg). This happens once at the top of the method and again in each branch of the later if/else, the one that sets mTvId from idstr or from business_str. The method comment already says that Uri.parse throws on null, so a response with no headimg crashes on the first of these calls. It never gets as far as ImageUtils.loadImg or the ID text.

I plan to guard the argument in place: pass null when headimg is null and Uri.parse otherwise. UserInfo accepts a null portrait, and the chat then shows no avatar, which is the behaviour I want. Skipping the cache refresh entirely when the image is missing would also avoid the crash, but it would leave the chat without the name too, so I'd rather pass null. A small helper could remove the three identical expressions. I'll keep the edit in place at each call site to keep it minimal. I'll also update the comment, because data itself is still assumed to be non-null. That assumption is unchanged and not something I'm fixing here.

LoginActivity builds the same UserInfo in getUserInfo and in onConnectSuccess, so it needs the same guard. A test should cover a user with no head image. It should load the profile screen and log in without an exception, and it should check that the cached chat user still carries its id and name with a null portrait.